The messaging library has settled on one vocabulary for its serialization hooks, but this message class still uses the old names for reading a field marker, for the full-form read, and for its two write overrides. As a result it no longer lines up with the base class. Sibling message classes are being moved to the same vocabulary. This class should follow them so the project builds and every message reads the same way. The wire format, field order and parsing behaviour must stay exactly as they are.

Right now the class reads each compact-form field by calling readTag(16, in) and switching on the integer result. The comment there says 1 means the field follows, 3 aborts parsing, and anything else skips the field. The full form goes through readFrom(in, full), which checks for the int marker 42 before snapshotTime unless full is true, and again before the next field. The constructor calls it with true once it has set ProtocolVersion.V1. For writing, writeTagged puts a 16 byte before each field and writeLegacy puts 42 ints before them. The methods that are @Override only compile if the base Message2 still declares those names. The shared helpers are now called readFieldType, readFull, writeCompact and writeFull, so this class has to follow.

I'm only renaming here. In the compact read I keep the integer cases (1 and so on) and call readFieldType in place of readTag. Another message class goes further and switches on GruntFieldType.values()[... - 1] with named constants. That would read better, but it changes how unknown values are handled, because an out-of-range index throws instead of falling to the default branch. I'd rather not mix that in. I'm adding the GruntFieldType import to match the siblings, although nothing here probably uses it yet. The readFull call inside the constructor has to be renamed together with the declaration, or the class won't build. Other callers of the old names elsewhere in the project still need a look.

A test should confirm the behaviour hasn't moved. Writing with writeCompact and reading back should give the same snapshotTime and eventIDs, and writeFull should do the same through the 42-marker path in the constructor. A compact stream where a field marker reads as 3 should stop parsing early, and an unrecognised marker should skip the field as before.